The room message screen has no check that its layout actually works on a phone-sized screen. Under the member row, the message list should get visible space, and the input bar should sit fully on screen. Otherwise users can't read or send messages, and a layout regression would go unnoticed.

Right now RoomMessageFragmentTest drives the room through its views. It types into editTextMessage and counts items in the messageListView adapter, but nothing ever measures or lays out the window. A list with zero height, or a bottom bar pushed below the screen edge, would still pass every test. I want a test that lays the room out the way a device draws it, then asserts on real sizes and positions.

The shared ChatTests helper gains a layOut that measures the decor view at exactly 720 by 1480 and lays it out. The P2P and play-room tests use it too. In the room test I call it and require two things. First, messageListView has a height above zero. Second, messageActivityBottomLayout has a positive height and its bottom edge, taken from getLocationInWindow plus its height, is at most 1480. Bars that reach exactly the edge are allowed. I check against the window location, not getTop, because the bar is probably nested inside other containers.